GraphicsState, the model of a CDR bitmap object ('loda' type 5) with an image index, two corners and data, sits on the generic runtime ObjectBase and carries its own hand-written cloning. It should instead share the non-generic elements ObjectBase base with the other CDR element objects, and its purpose should be documented.

Right now GraphicsState extends the generic runtime ObjectBase<GraphicsState> and overrides CloneTo and Clone. CloneTo copies index, deep-copies matrix and clipPath through EffectParams.copy(), and shares the patterns and data references. This class models a bitmap element of a CDR document, so it belongs with the element types under the elements package, not the runtime one. I am switching the import to com.aspose.python.pdf.internal.elements.ObjectBase, dropping the type parameter, and adding a short Javadoc that says what the object is.

Because the new base is not generic, the typed CloneTo and Clone overrides would no longer compile as overrides, so I am removing them instead of keeping parallel copy logic. Any caller that clones a GraphicsState through those methods probably needs to be found and adapted, and that still needs a search. Tests should check that the getters and setters still round-trip, including setData, and that the class type-checks as an elements ObjectBase.